The ID card screen still builds its "take photo / album / cancel" chooser with the old sheet dialog from the base UI module. Other photo-capture screens in the customer app are being moved onto one shared popup dialog, and this screen would be left as the odd one out on a component that is being phased out. The ID card flow should show the same three-choice popup as the other screens, with the same behaviour. The upload call after compressing the photo should also use the file logic's current method.

Right now getPicture in IdCardActivity calls FileUtils.prepare and then builds a SheetDialog.Builder in PopUp style. It adds three SheetItems: take photo, which goes to IdCardTakePhotoClickListener, album, which goes to IdCardAlbumClickListener, and a cancel item of type Cancel. Then it builds and shows the dialog. Personal photo and new order do the same job with their own sheet or action dialogs from different packages. Those screens are moving to core.app.base.ui.widget.dialog.popup.PopupDialog with DialogButton, so this activity should move with them. Otherwise it keeps a dependency on the old sheet package.

The new API lines up one-to-one: a Builder whose public style field takes PopupDialog.Style.PopUp, addButton in place of addItem, and DialogButton with Type.Normal and Type.Cancel. The builder has build(), which the order screen already calls, so I keep build() here rather than create(). The personal photo screen uses create(). I keep the local variable name sheetDialog so the change stays small. The button order, the labels, which listener each button gets, and the cancel button with no listener all stay as they are. The listener classes should need no change as long as DialogButton takes the same click-listener type as SheetItem did. I still need to check that.

In the compressed-file branch, uploadLogic.uploadIdentityCard("face"/"back", file) becomes onFileUploaded with the same arguments. The FileView interface and its implementation presumably change alongside this, so I need to confirm the new method still sends the side tag and starts the same upload. It must also still end the loading dialog that showLoadingDialog opens.

A manual check should confirm that the popup shows exactly three options and that each option opens the camera, opens the album, or just closes. For both the face and back sides, a selected photo should trigger an upload with the right side string.